Event-bus handlers across the app compare event types against bare numbers such as 300108, 300116 and 300209. A reader cannot tell what each number means, and a typo goes unnoticed. The handlers should refer to named event types so the intent is readable and shared between senders and receivers.

In the followed-anchors activity, onEventBus checks event.getType() == 300108. It then casts event.getData() to LivePlayEntity and passes it to mPresenter.doAttention. The number says nothing on its own; only the comment explains it. The same pattern repeats in many screens: 300107 for the latest-live list, 300209 for the address pickers, 300114 for the dynamic tab switch, and others. I want these literals replaced by named constants from a shared event-type holder, AppMyEventType. For this file that means CALL_Refresh_LiveMyFollow_GZ.

The named constant must hold exactly 300108, or the senders will silently stop matching. The cast to LivePlayEntity and the call to doAttention stay as they are. The senders that post these types probably still use literals and need a look too. A useful check is that each constant's value equals the literal it replaces. Where two handlers share a value, as both order screens do for 300209 with Addr_Date, they must map to the same constant.